Two ad features misbehave. With display type 4, an ad is meant to rotate through the three display types according to how many times its place has been shown, but it never advances for placed ads. The content ad image cache also gets stuck when an image it is tracking has already vanished from disk. It cannot evict that entry, so the cache stays over its size limit. Both should work as intended: rotation should follow the real impression count, and a missing file should simply drop out of the cache. Each fix needs a regression test.

In AdBase.setDisplayType, display type 4 picks from {1, 2, 3} using the count stored at "ad_place_" + adPlaceId, taken modulo 3. The comment there already admits the problem. When adInfo is set, notifyShown writes the count under that key plus "_" + placeIndex. For placed ads the read therefore always finds the default 0, and the type stays at 1 however many impressions there have been.

I could make notifyShown write the bare key instead. That would merge the counts of different indices under one place id, though, and any counts users have already stored would be orphaned. Reading the key that is actually written is the smaller change and keeps the existing data meaningful. So the read adds the "_" + placeIndex suffix when adInfo is non-null and otherwise falls back to the bare key. A count of 5 still gives index 2 and so type 3.

The second bug is in the eviction loop in ContentIntAd. It picks the oldest file from the manager's lastUsageDates and removes the entry only if oldestFile.delete() succeeds. Otherwise freed is set back to 0 and the entry stays. A file that someone else removed cannot be deleted, so it is picked as the oldest again and again. Its recorded size is never released and the cache stays above sizeLimit. The fix is to treat "already gone" as removed, so the map entry goes when delete() succeeds or when the file no longer exists. I could filter missing files earlier when choosing the oldest, but the failure only matters at this one decision point. freed is taken from oldestFile.length(), which for a missing file is probably 0. I still need to check how cacheSize is brought back down for such an entry, because the test will insist the size ends up within the limit.

For the rotation test I reuse the existing start-ad flow. I grab the AdBase for "start" from AdManager before it is shown, because afterwards the ad is no longer ready. After one impression, setDisplayType(4) should give types[1], which is 2. With the bug it gives 1, so the assertion fails.

The cache test needs a real download so that ContentIntAd runs its eviction path. I start a loopback HttpServer that serves a small PNG made with ImageIO and point bean.imageUrl at it. The icon URL points at port 9 on 127.0.0.1 and probably just fails. Before the manager exists, I create content_ads/1 in the cache dir as a 20 MB sparse file via RandomAccessFile.setLength. I then obtain DiskCache.get().cacheManager so the file is counted at start, and only then delete it. Launching ContentIntAd with the bean under "content_ads_key", I run until lastUsageDates no longer holds that file. Then I assert cacheSize.get() <= sizeLimit. The server is stopped in a finally block.

DiskCache is a singleton, so without a reset one test's cache manager would leak into the next, and the "counted at start" setup would not hold. AppTestBase already clears the instance field of AppSession, AdManager and ActivityTracker by reflection. DiskCache joins that list, which requires it to have a static field named instance. The test also reads cacheManager, lastUsageDates, cacheSize and sizeLimit directly, so those need to be reachable from the test package.